The method that turns an M100 RFID error code into a readable description matches on raw hex numbers such as 0x15 or 0x2A. Those numbers repeat the error codes the class already defines elsewhere, so the two can drift apart and the switch is hard to check by eye. The switch should refer to the named error codes, and every code must return exactly the same description as it does today.

Right now the switch maps bare literals to Chinese messages, for example 0x00 to "没有错误", 0x15 to "没有标签或者校验错误" and 0x1B to "改变EAS失败". When nothing matches, the code falls through to the state-nibble handling for codes like 0xB4. Nothing ties those literals to the class's error-code names, so a reader has to cross-reference each number by hand, and a code could be renamed or renumbered without the description following. I'll switch on the ERR_M100_* names instead. A side table or a comment on each literal would also work, but it would repeat the numbers a second time, and a switch on names is the smallest fix.

A Java case label needs a compile-time constant, so I have to check that each ERR_M100_* is a static final primitive with a literal initializer, and that its type is assignable to the type of `error`. I also have to confirm each name's value equals the literal it replaces. Two names that share a value would become duplicate case labels and stop the build, which is a useful check in its own right. A test should assert that every listed code still returns its current string, and that a composite code such as 0xB4 still goes to the nibble-based formatting.